Connectivity on the network info kit is exposed as a method, isInternetConnected(). It is being made a read-only property. Callers such as the heads-up replies repository still call it as a function, so they no longer compile. Every caller across the app needs to use the property form, with no change in behaviour.

HeadsUpRepliesRepositoryImpl reads connectivity through the lazily held networkInfoKit.value in both deleteMessage and sendMessage. When online, it calls announcementsApi, and a response without an error counts as success. Connectivity is becoming a Kotlin property on the kit, so the call form isInternetConnected() stops resolving. I only need to drop the parentheses. The .value indirection on the lazy holder stays, and so do the branches and the offline fallback.

I could keep a deprecated function next to the property, but that leaves two ways to ask the same question. A clean rename across every call site is simpler, and the compiler will find any I miss. Several callers in other modules need the same edit: load-mode helpers, orCache arguments, and negated offline flags. In each one the boolean meaning has to stay exactly as it was. Where a property is read once and reused, as in the report layout refresh continuation, it still has to be read only once. Tests should keep pinning down both paths: online calls the API, offline does not.